The picture adapters load images through Glide but pass the disk cache strategy via an unclear import, `z1.j_2` with the field `a`, instead of Glide's own `DiskCacheStrategy`. The intended caching behaviour is hard to read and depends on an opaque alias. Use Glide's real, readable strategy constant.

In CarPictureAdapter, the Glide call loads `model.getUrl()` and sets `.diskCacheStrategy(j_2.a)`. That value comes from `z1.j_2`, whose meaning is unclear from the name. Sibling adapters have the same problem. CarOtherPictureAdapter uses the same `j_2.a`. AssessPictureAdapter imports a bare `engine.DiskCacheStrategy` and uses its `.a`. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`, so the chain states its caching intent directly. The rest of the call stays as it is: `dontAnimate`, the `showcover` placeholder and error drawable, and `into(holder.image)`.

I'm assuming `j_2.a` meant ALL. I should confirm which value it held before I fix that choice, because picking a different strategy changes what gets written to disk. Other files that import `z1.j_2` or `engine.DiskCacheStrategy` probably need the same treatment, so I'll search for them. A build check should show that the adapters compile against Glide's class. A manual check should show images still load and the placeholder and error drawables still appear.